On first launch the app has no way to tell whether a language has already been applied to it. Because of that, the default language is not reliably stored and applied at startup. We need a check that says when no app language is set yet, so startup can apply the default once and leave it alone afterwards.

ActivityUtils holds small static helpers such as getDrawableUri and openStore, but nothing reports whether a per-app locale exists. The per-app locale list is the signal. When it is empty, no language has been applied yet, so the default still has to be stored and applied. Where the list is read depends on the platform. From Tiramisu on, the system LocaleManager owns it. Below that, AppCompatDelegate.getApplicationLocales is the source. I add needsLanguageSync, marked @JvmStatic like its neighbours so Java callers can use it. If getSystemService returns null, I treat that as "needs sync" so the default still gets applied rather than skipped.

The callers in the startup path still need a look, so that they call this and then set the locale through the matching API. Tests should cover both cases: an empty list gives true, and any set locale gives false. Ideally they run on both sides of the SDK split.